The transaction detail DTO, and the other data-transfer classes across the app, mark their JSON keys with an annotation imported from `o6.c_2`. Nobody reading the DTOs can tell what that annotation is or which serializer reads it, so the wire-key mapping is hard to review and easy to break. I want these DTOs to use the standard, well-known Gson annotation for their serialized names instead. Every prefixed key, such as `thi$transactionId` or `pay$endToEndInformation`, must stay exactly as it is so the JSON exchanged with the backend does not change.

Right now `TransactionDetailDataDto` tags each of its nullable properties with `@c_2("prefix\$name")`, imported from `o6.c_2`. There are nineteen of them, running from `thi$transactionId` to `dps$categoryName`. What `c_2` is remains unclear from its name. The keys it carries are the real wire contract, though. Several Kotlin names differ from their keys: `recipientMessage` maps to `pay$remittanceInformation`, `payerReference` to `pay$endToEndInformation`, `productId` to `pro$myAccountProductInstanceIdHash`, `targetAccountNumberIban` to `bnk$partnerAccountNumberIban` and `constantSymbol` to `pay$constantSymbolCode`. So the annotation is the only thing that ties those fields to the JSON. Anyone maintaining this has to take on trust that some serializer understands it.

I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping each string argument exactly as it is. I won't drop the annotations and rename the properties to match the keys, because the `$` keys are not legal plain identifiers and the Kotlin names are used by callers. I also won't keep `c_2` and just add comments, because that leaves the mapping opaque. `SerializedName` is the annotation Gson reads, so this only works if Gson is the serializer in use. I still need to confirm that against the project's serialization setup and dependencies before relying on it. The `$` inside the Kotlin string literals has to stay escaped as `\$`, or the compiler will try string interpolation.

This can't be done one file at a time. The same `o6.c_2` import is used in `RealizedTransactionHeaderDto`, `AccountTransactionHistoryFilterDto` and `RtdRequestDto`, and the Java `PaymentPartnerDetailDto` writes it fully qualified as `@o6.c_2`. All of them should switch together, and I need to search for any remaining `c_2` users so that no DTO mixes the two. `MbApiResponseDto` and `BaseTransactionHistoryFilterDto` probably carry serialized fields too, so they need a look. If code minification is configured for the build, its keep rules for the serialized-name annotation may also need checking.

A test should deserialize a sample JSON payload into `TransactionDetailDataDto`, using the prefixed keys, and assert every field. It should pay particular attention to the renamed ones (`recipientMessage`, `payerReference`, `productId`, `constantSymbol`, `targetAccountNumberIban`), to `BigDecimal` amounts keeping exact decimals, to `Long` symbols and to the `Boolean` cancel flag. It should also check that keys missing from the payload give null. A round-trip serialization of `RtdRequestDto` should produce the same key names the backend already expects.